The login flow tests reach into screens by resource id and call performClick directly, sometimes followed by a separate settle. That ties them to layout ids and skips what a user actually sees. I want them to tap controls by their visible label, the way a user would.

Right now AuthCodeLoginTest opens the auth-code screen with txt_login_phone. sendCode clicks txt_send_auth_code and then calls settle. login ticks llayout_protocol and presses btn_login, then calls settle. Renaming any of those ids breaks the test even when the UI is unchanged. A hidden or disabled view can still be clicked this way, so the tests say little about what a person can do. ProfileAndSettingsTest already uses a text-based click helper, for example on "设置". The sibling login tests move to it as well, so I'll use the same helper here instead of writing a local lookup.

The labels I plan to target are "手机号登录", "获取验证码", "登录即表示同意" and "登录". I'm dropping the explicit settle calls, which probably means the helper settles after the tap. I still need to confirm that. The main edge case is that "登录" is also a substring of "登录即表示同意" and "手机号登录". I need to check how the helper matches text and make sure it hits the button, not the protocol row. Typing stays id-based through type, because edit fields have no stable label. The tests should still check that the right activity opens.